The notebook click listener uses unreadable names for its activity type and navigation calls: `d0_2` for the activity and a bare `n()` on the nav controller. Readers can't tell that the back button pops the screen. Use the standard AndroidX names so the listener's intent is clear.

`NotebookClickListener2` has two modes. In mode 0 it calls `n()` on the fragment's nav controller, which acts as a back step. In any other mode, while the fragment is added and no dialog is showing, it sets `isDialogShowing`, takes `requireActivity()` as a `d0_2`, and passes that to `appUtils.showInputDialog` along with an `AddNotebookCallback` and an `ActionDispatcher(25, fragment)`. The behaviour is fine; the names hide it.

I am replacing `d0_2` with `FragmentActivity` and `n()` with `popBackStack()`. I am doing this rather than adding comments beside the short names, because the same mapping is being applied across other listeners and callbacks. Some of those also get `getCurrentDestination()`, `getId()` and `navigate(...)`. Keeping this file consistent with them matters more than a local note. The import has to change with the type. Behaviour must stay identical. A check should confirm that mode 0 still pops exactly once, and that the dialog path still guards on `isAdded()` and `isDialogShowing` before opening the input dialog.